The class named LambdaDispatcher is misleadingly named. It does not route between lambdas. It is a single function object that picks one fixed branch from the kind it was built with. The name should say that, so readers of call sites like NavigationCallbacks and OverscrollState understand it without opening the class.

Today LambdaDispatcher in app.dispatch is an internal class that takes an Int kind and implements (Any?) -> Any?. Its invoke switches on kind. The class comment says an instance keeps its kind for its whole life, so it always runs the same branch. "Dispatcher" suggests it routes each call at runtime, which is wrong. KindFunction says what it is: a function whose behaviour is fixed by its kind. I am doing a plain rename, not splitting it into one class per kind. That would touch every branch, while a rename keeps behaviour and the kind numbers (27, 11, 3 and the rest) unchanged.

Everything that names it has to follow. That means the imports and constructions in NavigationCallbacks and OverscrollState, plus the doc comment in app.data that mentions kind 3. Other users probably exist and still need a search. Since nothing else changes, the existing tests should pass as they are. A test could still pin down that, for example, KindFunction(27) used as the genre row's item key function gives the same results as before.